The balloon surprise code in the lesson screen is hard to follow because several names describe the wrong thing or are misspelled. The array of gift drawables shown inside balloons is called balloonColors, although it holds sticker images. The method that picks one of them is called pickQuestionImage, and the shared popped-state array is spelled isPoped. The helper classes also have constructors with meaningless parameter names such as aflag, integer and r. Rename these so that each name says what it holds or does. Behaviour must stay exactly the same.

Right now LessonScreen keeps a sixteen-entry array of gift drawables (gift1_color through gift16_color) under the name balloonColors. pickQuestionImage rolls against the unlocked surprise count and returns one entry from it. The only caller I know of is BalloonSpawner, which puts the result in the middle of a balloon. BalloonClickListener reads the same array to update the unlocked sticker cell. None of this has to do with balloon colours or questions, so the names mislead. It also sits close to balloonImages, which really does hold the balloon drawables. The popped-flag array is spelled isPoped in LessonScreen, in BalloonSpawner's field, and in the reads and writes done by BalloonClickListener and BalloonTimeoutRunnable.

I am renaming the sticker array to stickerImages, the method to pickStickerImage and the flag array to isPopped. Because these are public members, every reference has to change together. That means BalloonSpawner's field, its index write and its pickStickerImage call; BalloonClickListener's colors lookup and its popped write; and BalloonTimeoutRunnable's check. Other files may still reference the old names, so I will search the whole project before building. I am not moving the sticker array out of LessonScreen, and I am not changing how pickStickerImage selects an index. The roll logic and the lastOfLevel side effect depend on ordering that I want to leave alone in a naming pass.

While I am in the helper classes, I will make the constructor parameter names match the fields and assign with this. This applies to BalloonSpawner, BalloonClickListener, BalloonTimeoutRunnable and BackClickListener. BalloonSpawner also has an empty backwards for loop after the popped flag is reset. It does nothing, so I can delete it. I will also drop the redundant parentheses around new Handler(). The one risk is a constructor parameter shadowing a field, where a missed this would leave a final field unassigned. The compiler rejects that, so it is easy to catch.

Nothing here should change behaviour. The array contents and order stay the same. The flag is still set to false at spawn and true on click, and the timeout still removes only balloons that have not been popped. A reasonable check is that a spawned balloon still shows a sticker from the expected range for a given unlocked count. A clicked balloon should not be removed again by the timeout, and an unclicked one should be. The unlocked-cell update should still be skipped once all sixteen stickers are unlocked.